The browser tests carry several copies of the same small helpers. BrowserActivityTest has its own code for gathering visible text, finding a view by content description, building a passkey prompt and reading the error a GeckoResult failed with, while BrowserViewsTest and GeckoPasskeyActivityTest already have equivalents. The copies can drift apart, and the visible-text check in particular does not match the one the view tests use. Each of these should be written once and shared across the test classes, so the tests agree on what "shown" means and stay short.

Right now BrowserActivityTest's visibleText walks the decor view with a collect helper, keeps every TextView, and appends the text of those whose isShown() is true. described runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match or null. BrowserViewsTest has private static shownText and described doing the same job: shownText returns nothing for a view that is not VISIBLE, returns a TextView's text plus a newline, and otherwise recurses into children. Its described is the same as the activity test's.

The passkey test in BrowserActivityTest builds its PendingIntent by hand with PendingIntent.getActivity and FLAG_IMMUTABLE, then sets the creator package to com.google.android.gms through the shadow. It reads failures through a Throwable array and an accept callback, and for the stale result it also writes any value into delivered[0]. GeckoPasskeyActivityTest already has a private prompt(creator, forActivity) and a private static failure(result) that return the same things. The only catch is that prompt reads the application from an instance field, so it cannot be static as it stands.

My plan is to make those helpers package-private and static and call them from BrowserActivityTest. In GeckoPasskeyActivityTest, prompt gets the Application from RuntimeEnvironment inside the method, and the field goes away. In BrowserViewsTest I only relax the visibility of shownText and described. The other option is a separate helper class, but the helpers already live in test classes in the same package, so widening their visibility is the smallest step. I also make pressDialogButton package-private so other tests can probably reuse it the same way.

There are edge cases to check. Switching visibleText to shownText changes its meaning slightly. isShown also requires the view to be attached and every ancestor to be visible, while shownText stops at the first view that is not VISIBLE. For views under the decor view these should agree, but I need to confirm that the assertions using visibleText still hold. For the stale result, failure returns null when the result holds a value, so asserting that it is an instance of CancellationException still fails if a credential leaks through, just as it did before. The refused second prompt is checked the same way. After this, the TextView import is unused. I need to check whether collect, List and ArrayList are still used elsewhere in the file before removing anything else. delivered is probably still used for the first result.

No new tests are needed. The existing ones must still pin down the same behaviour: only the asking page receives the passkey result, a second concurrent prompt fails with IllegalStateException, and a result for a page that has been navigated away from completes with CancellationException.